The response callbacks call the base helper and the content adapter under many names for the same few things. Hiding the loading indicator, showing a "sorry" message taken from the server, and falling back to a status-code error are each spelled differently from one callback to the next. Bring the session content callback onto one shared vocabulary, matching the other callbacks, so error and loading handling reads and behaves the same everywhere.

On failure, the session content callback reads the response body as JSON and shows its "message" in a dialog titled dialog_sorry via showDialog. If that parsing throws, it hides the loading indicator with hideLoading and reports the status through showErrorCode. A finally block then hides loading again. On success, non-interactive sessions go through contentAdapter.clear() and setItems(questionList). Interactive sessions only hide loading. Other callbacks do the same work but call showMessageDialog, showAlert, showErrorByStatus, showStatusError, showHttpError or dismissProgress. That spread of names is the problem.

I'm moving to one set: showMessage, dismissProgressDialog and showRequestErrorSilently on the base helper, and clearContents and addContents on the adapter. I'm keeping the control flow exactly as it is, including the double dismiss on the catch path, which the existing comment points out. Changing that is a separate decision. The status fallback is now named "silently", so I still need to check that it reports errors the way showErrorCode did. Every other caller of the old helper and adapter names has to move at the same time, or the build breaks. Tests should check three things: a JSON body shows its message, a non-JSON body falls back to the status error, and loading ends up dismissed on every path.